The image service's SERVICE_NAME constant holds the generic Android Service class name instead of this service's own name. The same mistake sits in the related ImageService class. Each service should report its own name so anything keyed on SERVICE_NAME can tell it apart.

Right now ImageServiceNoScaling sets SERVICE_NAME from Service.class.getName(). That resolves to the framework base class, not to this class. ImageService does the same thing, so both constants end up with the identical string. Any code that compares SERVICE_NAME against a running service's class name, or uses it as a key or log tag, probably gets the wrong answer or mixes the two services up. The cause looks like a copy-and-paste slip, since the base type is right there in the "extends Service" clause.

The fix is to take the name from the concrete class, ImageServiceNoScaling.class.getName(), and to make the matching change in ImageService. Using the class literal keeps the value correct if the class is renamed, so I prefer it to a hardcoded string. Callers of SERVICE_NAME still need a look in case one relied on the old generic value. A test should check that each constant equals its own class's name and that the two differ.